Tests that show a snackbar fail depending on run order. A snackbar still on screen when one test ends holds back the snackbars of every later test, so their checks fail. Each test should start with an empty snackbar queue, whatever ran before.

The base test class keeps a table of class and static-field pairs, such as the INSTANCE fields of the local data sources and the mInstance fields of the fragments. It probably clears these between tests so app singletons do not leak. Material's SnackbarManager is also a process-wide singleton, held in its snackbarManager field, and it tracks the current and next snackbar. If a test ends with a long or indefinite snackbar showing, the next test's snackbar queues behind it. I could dismiss snackbars in each teardown, but adding the manager to the same table reuses the existing reset path and covers every test.

Every other entry uses a short name like "fragments.FragmentComments", while this one is fully qualified. The code that resolves these names still needs a look, to confirm it does not prefix the app package to an already qualified name. It also has to reach a private static field. Once the field is cleared, the manager should be rebuilt on first use. A test should run two cases back to back, each showing a snackbar, and check that the second one appears.